The return-scroll test bundles the player's dimension and position into a single list comparison. When it fails, the message mixes the two, so it is hard to tell whether the scroll sent the player to the wrong dimension or to the wrong coordinates. Each should be asserted on its own.

The test sends the player through "portal -1", then gives and eats returnscroll_item. It then checks posX, posY, posZ and field_71093_bK (the dimension id, cast to double) in one assertEquals against a list ending in 0.0. That cast exists only so the int dimension can sit in a list of doubles. It also means a failure prints one combined list, and the reader has to work out which element differs. The dimension is the more basic property: if the scroll never brought the player back to dimension 0, comparing coordinates tells us little.

I'll assert field_71093_bK equals 0 first, as a plain int with no cast. The coordinates (10.0, 64.0, -5.0) keep their list comparison, which already fits well since all three are doubles. Putting the dimension check first makes a wrong-dimension result fail with a clear message before the position check runs. The potion-effect assertions after it stay as they are.